The SDK's internals are being consolidated under clearer names: the central manager class is now AdManager, and HTTP requests are fired through execute. VideoAd still calls the old manager class and the old send method, so it no longer matches and won't build. It needs to follow suit.

In VideoAd, two places reach into the shared SDK machinery. reportImpression forwards to the manager's static reportImpression with the "V" tag and the advertiser package. The video request builds its URL from the manager's getBaseUrl plus "video/request/v" and hands it to an HttpRequest through send. The manager class is being renamed to AdManager, and HttpRequest's entry point becomes execute. Neighbours such as VideoResponseCallback and InitResponseCallback, plus the new banner preference and video activity, already use the new names. This file is the one still left behind.

The fix is purely mechanical. I swap the class reference and the method name, and keep the arguments, path and callback exactly as they are, so behaviour doesn't change. A compile check covers it. A test that a video request still hits "video/request/v" under the base URL, and that completed playback reports a "V" impression, would pin it down.